The AdConfigTranslator factory hands its construction off to a static provider method on CommonComponentsModule. Instead, it should build the translator directly from the persistence service and JSON parser, the same way the AdSelectorFactory factory is being changed. That keeps the provided objects and how they are wired easy to trace.

Right now the static provideAdConfigTranslator in the factory forwards the NavidadPersistenceService and JsonParser to CommonComponentsModule.provideAdConfigTranslator. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comments describe the argument order as matching the module method and talk about the module handing back a null. I want the factory to call the AdConfigTranslator constructor with persistenceService and jsonParser instead. I'll update the comments so they refer to the constructor's parameter order.

I'm keeping the checkNotNull wrapper and its message. A constructor can't return null, so the check is redundant, but keeping it matches what the AdSelectorFactory factory does and keeps the change minimal. I still need to confirm that AdConfigTranslator has an accessible constructor with this (persistence service, parser) order. I also need to check whether the module method does any extra setup that would be lost by calling the constructor directly. A test should confirm that get() returns a non-null translator built from the provided dependencies.